The test classes' Javadoc comments open with journey codes such as "J15-J17:", "J16:" and "J17:". These codes point to a numbering that a reader of the tests cannot find or look up. As a result the labels are noise, and they will go stale whenever the numbering drifts. I want the comments to describe only what each test checks, in plain words, with no code prefixes. The behaviour they describe should be kept exactly as it is, so the docs read on their own.

The class comment on CreateTest begins with "J15-J17:". The comments on templateFormsAreStoredAndOpenTheirDetails, everyOtherFormCreatesACodeThatDecodesBack and formsWithBlankPatternsOrKeysCreateNothing begin with "J17:", "J16:" and "J16:". Each of those prefixes tags the text with a journey identifier that lives somewhere outside the test code. Nothing in the tests defines the identifiers or uses them, so they only cost the reader a lookup they cannot do. The sentences after the prefixes already state the behaviour in full: forms make stored codes that decode back, templates open forms, and blank patterns or keys create nothing.

I am going to drop the prefixes and capitalise the first word that follows. Each description stays word for word. I thought about swapping the codes for a short legend in place of each identifier. That would just repeat the description that already follows, so I am removing them outright. The code itself does not change, so the tests' behaviour and assertions stay the same.

The same cleanup belongs in the sibling test classes. The create-details test drops "J14 and J11's create part:". The scanner test drops the J4-J6, J8 and J28 markers, and its sentences run together cleanly once they are gone. The editor test drops "J18:". While that one is open, I'm also making its comment mention that the toolbar's up arrow asks before dropping changes, just as back does. I should grep the rest of the test sources for any leftover "J<number>" markers. No new test is needed here, because this is documentation only. The existing suites should simply still compile and pass.